The class that locates OCR blob storage is called ZenraZoLocation. That name says nothing about what the class does, so readers of the DI wiring and of BlobFiles cannot tell what it is for. Give it a descriptive name that says it resolves where OCR blobs live, and keep behaviour the same.

Today GalleroComponent builds a ZenraZoLocation through createZenraZoLocation. That method calls module.createBlobsStorage with the shared preferences. createBlobFiles then passes the result to createBlobFactory as the second argument, after the binaries storage and before the AssetManager. The class reads a preference once when it is constructed and falls back to "ocr_blobs" when the preference is unset. So it is really the location of OCR blobs, and the name ZenraZoLocation hides that. I'm renaming the type to OcrBlobsLocation and keeping it in the zenrazo package. Moving the package too would widen the change without any clear gain.

This is a pure rename, so every reference has to move together or the build breaks. That covers the Kotlin class, BlobFiles' constructor parameter, the provider and createBlobFactory signatures in SdkDependencyModule, BlobsStorageFactory, and BlobFactoryFactory including its doc comments. In GalleroComponent I'll also rename the private helper to createOcrBlobsLocation so it matches. I'm leaving the module method names createBlobsStorage and createBlobFactory as they are, which keeps the generated factory names stable. Any remaining uses elsewhere in the project still need a search. Compiling is the main check. A test could confirm that BlobFiles still receives a location that resolves to "ocr_blobs" when no preference is set.